When a recording can't be played (for example a broken or empty file), the audio player gets stuck. Pressing play again says "Audio Already Playing", and in the form the recording can't be overwritten. After a failed play, the player should return to idle so the user can retry or record again.

In PlayerView's play path, the catch block only resets the seek bar and calls stopPlay() when mediaPlayer is non-null. If create returns null, or the failure happens before a player exists, nothing is undone. The view probably still believes it is playing, which is why a second press shows the "Audio Already Playing" toast. I'll make the catch reset the seek bar and call stopPlay() unconditionally. stopPlay already has to cope with there being no player, so it should skip the release in that case. I'd rather centralise the cleanup there than duplicate state-clearing in the catch.

The stopping code has a second problem. It nulls durationHandler and then posts that null runnable to seekBar. That cancels nothing and probably fails outright. The earlier countdown can keep running and stack with the next one. Instead, I'll remove durationHandler's callbacks from both seekBar and duration before nulling it, so a fresh play starts the only countdown.

Tests should cover two cases. On the entry details screen, pressing play twice on an unplayable file must not show "Audio Already Playing". In the form, pressing start again after a failed play must bring up the "Overwrite Recording?" dialog.